The report screens no longer agree on what to call the same hooks. One screen uses moduleId, another reportId() or tabTitle(), for what is really the same thing. The driver alert summary screen is built against names that its base report class no longer offers, so it cannot build. Its filter dialog also does not know which report opened it. I want this screen to follow the same contract as the other report screens and to pass its report id to the filter dialog. Its behaviour should not change: the same ids, titles, loading and navigation to the detail screen.

DriverAlertSummaryFragment overrides a set of members that the shared report base used to expose: initData, moduleId, category, reportId and reportKey as properties, getScreenTitle, getTimeTitle, getHeaderTitle, createTable, onItemSelected, and the view-cache hooks. It also uses sharedPrefs, reportCardAdapter and getFilterLabel(), and it calls viewModel.loadReport and observes viewModel.summaryResult. The sibling screens, such as the expense and POI summaries and the driver alert detail activity, are moving to one vocabulary at the same time. This screen has to move with them, or it will reference hooks that no longer exist.

The job is mostly a faithful mapping, and I have to keep the values paired correctly. The old moduleId "2329" becomes getReportId(), category "Overview" becomes getReportType(), and the old reportId "2333" becomes getDetailReportId(). The last one is easy to get wrong, because the name "reportId" now means the 2329 value. reportKey "driver_alert_summary" becomes getScreenName(). Three of the old names map less obviously. getScreenTitle becomes getReportTitle, getTimeTitle, the corner label showing "driver", becomes getCornerText, and getHeaderTitle becomes getToolbarTitle. initData becomes loadData, and it still just calls refreshData, which stays an override. onItemSelected becomes onItemClick. createTable becomes createTableAdapter. The view model entry points become loadDriverAlertSummary and getDriverAlertSummary(), matching the detail activity's loadDriverAlertDetail and getDriverAlertDetail(). Inside the bodies, the base now supplies prefs, cardAdapter and a filterLabel property, so I use those in place of sharedPrefs, reportCardAdapter and getFilterLabel().

FilterDialog now takes a third argument, the report id as an Int. The expense fragment passes "3030".toInt(). Here I pass getReportId().toInt() so that the id lives in one place and cannot drift from what the screen reports elsewhere. "2329" parses cleanly, so toInt() cannot throw here. onFilterApplied records the feature with getScreenName() in place of reportKey, so the logged key is still "driver_alert_summary".

getCachedView and clearCachedViews are no longer declared in the base, so they become plain members, not overrides. The expense fragment makes the same move. Their caching logic stays as it is. Whether anything in the base still calls them under some other name is something I should check.

Ordering and edge cases stay as they are. loadData starts the load before observeSummary attaches, and it relies on LiveData replaying the latest value to a new observer. refreshData still clears reportAdapter and cardAdapter right after issuing the request. That assumes the result arrives asynchronously, the same assumption the detail activity documents. vehicleFilter is still null until a filter is applied. Only vehicle ids feed the query. After each successful load and after each item click, the search text is still reset. The detail intent still carries the from and to dates as epoch milliseconds plus datePosition, which the detail activity reads back in readIntentExtras. The detail activity's own report ids, 2329 and 2333, match this screen's, so the pairing stays consistent.

A test should pin down the following. The filter dialog is constructed with report id 2329. The detail id stays 2333 and the screen name stays "driver_alert_summary". The first load runs with a null vehicle filter and the current filterLabel. Applying a filter sets the label to "Filter", reloads with the new vehicle ids, and records "report_filter" under the screen name. A successful result fills both adapters and clears the search text. An item click starts the detail screen with millisecond dates and the date position.